If a user leaves the FAQ screen while the FAQ request is still in flight, the late success or failure callback still tries to use the detached fragment. It reads resources and context from it, which probably crashes. The spinner should still stop, and a late result should be quietly dropped.

Today FaqCallback calls fragment.showLoading(Boolean.FALSE) in both onFailure and onResponse. Then it goes straight on to use the fragment. On failure it reads getResources().getString(R.string.faqs_cs_fail) and getContext(). On response it reads the code and builds a failure message. Retrofit delivers these callbacks whenever the network answers, with no regard to whether the fragment is still attached. Once it is detached, getResources() typically throws and getContext() is null, so a user who backs out early can crash the app. The fix is a guard on fragment.isAdded() in both callbacks. I place it after the showLoading call so the existing "spinner stops on every path" rule still holds. Whether showLoading is itself safe on a detached fragment still needs a look.

An alternative is to cancel the call when the fragment is destroyed. That needs lifecycle wiring in other places, and a response already in flight could still race it. A check at the point of use is local and covers both paths. Tests should pin down that a detached fragment gets showLoading(false) and nothing else on both success and failure, and that an attached fragment behaves as before.